The fragment's response and error handlers, such as handlePracticeResponse and handleError in LiveClassPracticeFragment, are private. Tests therefore cannot call them directly with a prepared response or ApiException. They should be reachable from tests so the screen's state handling can be checked without driving the whole observer and network flow.

Today handlePracticeResponse stores the DTO in practiceResponseDTO and sets binding.isNotStarted and binding.isInProgress from data.type. It also records practice-sheet tracking. handleError shows the retry view only when the exception is non-null, and it passes isNetworkError along. Both are private, so the only way to exercise them is through whatever observable feeds them. Testing that way means setting up the view model and its sources. Related handlers in QuestionAnswerFragment, SummaryFragment, LoginFragment and PracticeFragment have the same issue and are being opened the same way.

I'm dropping `private` rather than adding test-only wrapper methods, because wrappers would duplicate each entry point. `internal` with a visibility annotation could be tighter, but I'll follow the plain public form used by the other fragments so they stay consistent. No behaviour changes. Tests should pin down that handleError(null) leaves the view alone, and that a NOT_STARTED or IN_PROGRESS response sets the matching binding flag. Any existing callers still need a look.